When no local server name is set, changing the local port number must not disturb the local AE title, which should still come from the local admin name. This case has no test coverage today, so a regression could go unnoticed. A test is wanted to lock this behaviour in.

In RaXmlModel, the local AE title looks like it is built from several local settings: admin name, server name and possibly port. The existing test covers a remote entry whose AE title includes the port (1.3.127.0.0.1.3000). For the local side, when the server name is empty, the title should probably fall back to the admin name. A later port change should then leave it alone rather than rebuild it from an empty server name plus the port. I still need to look at how the setters recompute the title. Here I only pin the expected behaviour, with no production change.

The test resets XmlManager, loads SAMPLE_RA_XML_PATH and asserts that the read succeeds. It sets the admin name to "billing" and the server name to "" and records getLocalAeTitle(). It asserts that the value is non-null, so the comparison means something. It then sets the port to "2480" and asserts that the title is unchanged. Both objects are singletons, so resetValues and a fresh read keep state from other tests out of this one.